The fragments can't compile as written. Their status-bar setup calls ImmersionBar through short, unclear method names instead of the library's real API, and some use @SingleClick without importing it. They should compile again and keep dark status-bar text at 0.2 alpha.

Today initStatusBar in ChangePayPwdFragment chains ImmersionBar.k(this).e(true, 0.2f).l(). The same pattern appears in startLoader, initStatusBar or initImmersionBar across many fragments. These names do not match the builder methods I expect from com.gyf.immersionbar. I'm mapping them by position and arguments: k is with(this), e(boolean, float) is statusBarDarkFont, and the trailing no-arg l is init(). InviteMainFragment also has an l(android.R.color.white) overload, which is statusBarColor. I'm renaming the calls rather than wrapping them in a helper, so each fragment keeps its current behaviour and the edit stays mechanical.

The @SingleClick annotation on click handlers also needs an import of com.melvefen.xinpai.util.aspectj.SingleClick. SuningGoodShareFragment probably also needs Schedulers from io.reactivex.schedulers. Other fragments beyond these likely share both problems, so I'll sweep the whole project. A clean compile is the main check. On a device, status-bar icons should still show dark.